Several network callbacks re-post their results onto the main thread before using them: the generic form bottom sheet view model, the gold cart, the location updater, dining and ordering search, the wallet money sheet, payments and others. The apparent belief is that Retrofit answers arrive on a network thread. On Android, enqueued Retrofit callbacks probably already run on the main thread, so this extra hop only delays every result by a turn of the message loop. It also leaves comments that misdescribe the threading. Results should be handled directly when they arrive.

In the generic form bottom sheet view model, a `Handler` on the main looper wraps every callback. The form fetch posts `refreshBottomSheetItems(answer, true)` or `showError()` through it. The submit call posts `updateButtonState(false)` and the `actionEvent` update through it. I believe Retrofit's default callback executor on Android is already the main thread, so each post only queues work that could run now. The state changes then land a loop later than needed, and they can interleave with other main-thread messages, such as a dismissal or a second tap, in an order that is harder to reason about. The same pattern appears in the other callers, and some carry comments saying the answer comes on the network thread.

I want to drop the handlers rather than add a shared "post if not on main" helper. If the callbacks are already on the main thread, any wrapper just hides that assumption. The risk is that `RetrofitHelper` sets a custom `callbackExecutor`, or that the `BaseSearchResultsRepoImpl.ResponseCallback` wrapper changes threads. I still need to check both. If either hands results to a background thread, `actionEvent.value = ...` would throw, because `setValue` must run on the main thread. The `android.os.Handler` and `Looper` imports go away with the handlers. The repository KDoc should stop promising "on the main thread" as a separate step.

A test should run these calls with an immediate callback executor. It should assert that the `fieldError`/refresh path, `showError`, the button-state reset and `actionEvent` all take effect right after the callback fires, with no looper idling. It should cover both success and failure for each call.